The presence toast that pops up when someone comes online does not hold together. Its like button needs the app's data repository to send the like and learn whether it made a match, but the toast is given a different kind of object in that slot. Its close button and its row tap do not simply clear the state they are meant to clear. The toast should be built from what its actions really use. Liking should go through the repository. Closing or tapping should reset the toast state, so liking and matching from the toast work reliably.

Mode 0 of PresenceToastLambda builds the presence toast. Its constructor takes an owner typed as UserCallback, but stores it in a field typed as ComposableFunction. The matchId slot is typed as ActionDispatcher in both the constructor and the case 0 read-back. The close icon button and the fourth row's click are remembered as StateLambda instances, built over dismissState with index 3 and over navigator with index 15.

The like action in this toast is a ToastActionLambda, which takes a Repository and calls like on it, then sets the match id and match line from the result. Whatever sits in the matchId slot is really that repository, so typing it as ActionDispatcher is wrong. The cast in case 0 would fail, or hand the action the wrong object. I'll type the constructor parameter and the case 0 cast as Repository. I'll keep the field name, because other code may read it by name. The owner field is a plain type mismatch: a UserCallback going into a ComposableFunction field. The other captured fields are already Object and get cast back in case 0, so making owner Object is consistent and lets any other constructor store a different owner type. I still need to check those other constructors and every read of owner to confirm the casts hold.

For the close button and the fourth row, a general StateLambda keyed by an index is more than these actions need. Their job is probably just to clear a state holder: dismissState for the close icon, and the navigator holder for the row. So I'll remember a ClearStateAction over the same holder and index. These stay remembered without keys, which matches the existing comment that the row captures navigator once. If that holder is ever replaced, the remembered action keeps the old one, which is how it already behaves. I should also check that ClearStateAction's constructor takes a holder and an int index, and that nothing else still expects StateLambda here.

A test should build a mode 0 toast with a Repository and compose it, so the case 0 casts succeed. It should then check that invoking the close action clears dismissState, that the fourth-row action clears the navigator holder, and that the like path reaches Repository.like.